Several Robolectric test classes each define their own fake media-store content provider. TopicTest and RoomTest each have a nested Album class that answers queries with the paths of photos the test wrote. The copies are almost identical but have already drifted: one holds a list, the other a single file. TopicTest's list is never emptied between runs. Small helpers for advancing the clock and finding rows are copied the same way. I want one shared fake album that every photo-picking test uses, with a clean state for each test, so the copies cannot drift further.

Today TopicTest has a nested Album provider with a static photos list. Its query builds a MatrixCursor over the requested projection and puts each photo's path in the MediaStore DATA column, leaving other columns null. postsTextWithPhotosAndOpensIt adds pier.jpg and boats.jpg and registers Album under MediaStore.AUTHORITY. RoomTest has a near copy that returns exactly one row from a single static File. Because TopicTest never clears its static list, a second run in the same JVM would probably show four photos.

MomentTest already has a provider, MediaProvider, with a static photos list that these tests can point at. I'll use that rather than move a copy into AppTestBase. That way one class owns the behaviour, and the tests that pick photos depend on the same fake. I still need to check that its query fills the DATA column the way Album does and that photos is reachable from these packages. The cost is a cross-test reference from TopicTest to MomentTest. I accept that for now. Since the list is static and shared, each test has to call photos.clear() before adding its own files. Otherwise leftovers from MomentTest or RoomTest would leak into the album the picker shows. RoomTest keeps the same behaviour by clearing, then adding its single cover.jpg, so the cursor still holds one row. After this, the ContentProvider, ContentValues, Cursor, MatrixCursor and Uri imports in TopicTest become unused and should go.

While I'm tidying, pass, rowOf and cell are duplicated in SettingsTest and ProfilePanelTest. They belong in AppTestBase as protected statics, and the now-unused Looper, Duration and SettingCell imports in those tests can be dropped. The existing tests are the check. TopicTest should still post text with exactly the two photos and open the post, and RoomTest should still create a room with its cover. Both should hold no matter which test class ran first.